Two Ethereum entries in the crypto currency enum have their data swapped. ETHEREUM_ETH carries the code "ethereum-usdt", the name "USDT" and the USDT token contract. ETHEREUM_USDT carries "ethereum-eth", "ETH" and no contract. BNB_SMART_CHAIN_BNB, which is the chain's native coin, has a token contract address when it should have none. Looking up "ethereum-eth" or deserialising "ethereum-usdt" therefore gives the wrong constant, and native-versus-token decisions on Ethereum and BSC go wrong. Each constant should carry its own code, name and contract, and native coins should have a null contract, as the enum's documentation says.

Each constant in CryptoCurrencyEnum carries a code, a display name, the BlockChainEnum it belongs to, two BigDecimal amounts and a contract address. The Javadoc says a null contract marks the chain's native coin. Two lines break this. ETHEREUM_ETH is built with "ethereum-usdt", "USDT" and the 0xdac17f95… USDT contract. ETHEREUM_USDT is built with "ethereum-eth", "ETH" and null. The constant names are right but their data is crossed, so code lookups and JSON binding of "ethereum-eth" resolve to ETHEREUM_USDT, and the reverse. BNB_SMART_CHAIN_BNB also has a contract, and it is the same address BNB_SMART_CHAIN_BTC uses. Anything that checks for a null contract to decide on a native transfer would treat BNB as a token at that address.

I could swap the constant names and leave the data alone. That would change the Java identifiers that callers reference, and those names already describe the right asset. The data is what's wrong, so I'm fixing it in place: ETHEREUM_ETH gets "ethereum-eth", "ETH" and null. ETHEREUM_USDT gets "ethereum-usdt", "USDT" and the USDT contract. BNB_SMART_CHAIN_BNB gets null. The chain and both 0.00000001 amounts stay as they are on these entries. BNB_SMART_CHAIN_BTC keeps its 0x7130… contract. Whether that address is right for BTC on BSC is a separate question I won't settle here.

Something to check before this ships: the codes are probably what gets serialised and stored in config. Any data written while the codes were crossed would now decode to the other constant. I need to look at persisted values or user config that refer to "ethereum-eth" or "ethereum-usdt", and at any callers that worked around the swap. Callers that branch on a null contract for BNB should now take the native path. I should confirm that path exists for BSC in the wallet code.

A test should pin these down. CryptoCurrencyEnum.get("ethereum-eth") should return ETHEREUM_ETH, and its name should be "ETH" with a null contract. JSON for "ethereum-usdt" should bind to ETHEREUM_USDT, whose contract is the 0xdac17f95… address. BNB_SMART_CHAIN_BNB.getContract() should be null. An unknown code such as "nope" should return null. A JSON test around the DTOs is a natural place for these checks.